In the rebate screens, the "返利攻略" guide and the retrieve-order button should both open a page of the app's own web host in the in-app web viewer. Nothing checks this today, so these links could break unnoticed.

Right now the rebate test taps "更多 >", lands on RebateGatherActivity, and checks that "京东好货" and the product rows are shown. Later it checks the order rows ("好友阿***购买", "预估返 ¥11.96", "已返 ¥20.90") before it switches to the "已结算" tab. Neither the guide entry nor tv_retrieve_order is ever touched. The same gap shows up for other own-host pages: shop decoration, the service center, group rules and the goods-detail customer chat. So I'm covering them all the same way, each in its own test, and each importing WebViewerActivity.

In this test, I tap "返利攻略" by its text, assert that WebViewerActivity is on top, then go back. I add it before the product-row checks, so backing out must return to the gather screen for those checks to still hold. The retrieve-order button has no unique label, so I click it by id and back out before the settled tab.

I only assert the screen class, not the loaded address. That keeps the test independent of which host the app is set up with. The WebView page checks stay in the dedicated web-pages test.